In the vertical photo screen's action footer, the third action button's click handler should reach the listener's onClickThirdAction. Tests also need to read back which click listeners and items the adapter and other screens put on their bindings, so this wiring can be checked.

Today VerticalPhotoAdapter keeps its VerticalPhotoListener as a private val. When it binds the action footer, it sets firstClickListener and secondClickListener, and it sets thirdClickListener to a View.OnClickListener that calls listener.onClickThirdAction(). The footer binding probably takes the third button's handler through setActionItemListener, so I call that instead of assigning a thirdClickListener property. I still need to check the footer layout's variable names to confirm this. I make listener a public val so a test can pass in a mock and compare against it. The first and second handlers stay as they are.

A test can only check a handler it can read back. Many binding classes expose only setters, so I give them getters that return the backing field, such as getClickListener and getPhotoItem. That is less work than adding a test-only way in through each caller. A test should bind a footer item, fire the third listener, and verify that onClickThirdAction is called exactly once. It should also check that clicking the first and second buttons does not trigger it.